The generated Moshi adapters for the bodyweight and arena APIs, including the toolbox briefing adapter, report null and missing required fields through helpers with unclear names, imported from androidx packages (appcompat and concurrent.futures) that have nothing to do with JSON parsing. Nobody reading an adapter can tell what those calls do, and the adapters depend on library internals that could change. The adapters should report these errors through clearly named, project-owned JSON helpers. Error collection and reporting must behave exactly as they do now.

The toolbox briefing adapter reads each required field with its own adapter: floatAdapter for points, and listOfNullableEAdapter through listOfNullableEAdapter5 for tags, bodyRegions, info, instructionVideos, summary and adjustables. When a read returns null, it calls k_2.m with the Kotlin property name, the JSON name, the reader and the current errors, stores the result back into errors, and sets the matching WasNull flag. After the loop, each required local that is still null and has no WasNull flag goes to a_2.l with the same four arguments. The comment there says errors is a Set, so identical messages collapse and every problem is reported in one exception.

The trouble is where those two calls come from. k_2 is imported from androidx.appcompat.app and a_2 from androidx.concurrent.futures. Neither name says anything, and neither package is about JSON. I can only tell what they do from where they are called: m handles a value that came back null, and l handles a key that never appeared. That is poor for readability, and the adapters rest on names in unrelated libraries that we do not control.

I want a single JSON error helper in com.dranolio.core.json, with two functions whose names state what they report: unexpectedNull and missingProperty. Both keep the current signature: property name, JSON name, reader, and the errors set, which comes back. Keeping that shape means every call site swaps only the receiver and method name. The surrounding structure stays as it is, including the WasNull flags, the post-loop checks and the assignment back into errors.

The code suggests another route: throw a JsonDataException straight away at each null or missing field. I am not taking it. It would break the collect-then-report design described in the comments, where every problem lands in one exception and duplicates collapse through the Set. The helpers have to accumulate into the set, not throw.

Some edge cases need care. A key that is present with an explicit null must produce only the unexpected-null message. The WasNull guard in front of each missing-property check handles that, and it must stay in place. The JSON names differ from the property names for body_regions and instruction_videos, so the argument order has to be right, or messages will name the wrong key. The same change goes into the other adapters that import these two helpers: the legacy briefing adapter, the calendar training session overview adapter, and the arena rest block adapter, plus others probably. Some of those files also call reader and Types methods by unclear short names such as reader.e(), reader.s(), reader.d0 and Types.d, and I will replace those with the real Moshi API while I am in them. Whether JsonErrorCollector already exists with these exact signatures, or has to be written, still needs a look. Its messages should match what the adapters produce today.

Tests should use the toolbox briefing adapter. An explicit null for points should yield one unexpected-null error that names points and no missing-property error for it. An absent body_regions key should yield a missing-property error that names both bodyRegions and body_regions. A payload with several faults should raise a single JsonDataException that lists all of them. A complete payload should still parse into the same object.